Callers can read long and string preferences from the core DataStore as flows with a fallback default, but there is no equally short way to watch a boolean key. There should also be a companion string form, so boolean flags like consent state can be observed directly.

This file holds one-line extension helpers on Flow<*>, such as longPrefFlow and stringPrefFlow. Each wraps the receiver in a small key-flow class that emits the key's value, or the default when the key is absent, and is cast to a nullable Flow. There is no boolean counterpart. BooleanFilterCollector is now moving from ConfigSource.Key2 to Preferences.Key<Boolean> and reads value[key] ?: defaultValue, so the pieces for a Preferences-based boolean flow are coming together. I'm adding booleanFlow and a matching stringFlow in the same style, backed by BooleanKeyFlowAlt and StringKeyFlowAlt.

I'm keeping the existing unchecked cast and the nullable return types rather than tightening them, so these read like their neighbours. The Alt classes need to exist and accept (flow, key, default). I still need to check that they use the new collector. A test should cover three cases: the default is emitted for a missing key, a stored value wins, and an upstream update emits again.